The app-pusher code in AppPusherManager is hard to read. The part that builds the uninstalled-apps list walks pushedApps with a manual index loop full of temporaries such as packagesArr, i and j. Names like localPackageName, localAppInfo and mIntent carry prefixes that tell the reader nothing. The download-start method has the same problem. I want this code to read like ordinary hand-written Java, with plain names and an idiomatic loop. The behaviour must stay exactly the same: the same apps are skipped, listed or cleaned up, and the same intent extras are sent.

When the context changes, the init path stores the context and reads the host package name. If uninstalledApps is null, it creates a list and walks pushedApps. It copies the array into a local, caches its length in i, and steps j in a while loop. For each entry it skips the host app using a case-insensitive packageName comparison. Entries that are not installed go into uninstalledApps. For installed entries it builds a path under the external storage directory at "/AppleJDay/<package>.apk" and deletes that file through AppLog.deleteFile. The loop has no break or continue, and the index is used only for array access, so an enhanced for over pushedApps does the same work in the same order. That is cleaner than keeping the index loop with better names. I'll rename localPackageName to packageName and localAppInfo to appInfo.

One edge case to keep in mind: if pushedApps is null, the current code throws when it reads length, and the for-each also throws, so nothing changes there. Order matters, because AppBanner takes element 0 of getUninstalledApps and ExitAppAdapter shuffles the shared list. Keeping iteration in array order keeps the list contents and order the same. The existing comments stay with the code they describe.

In the download method, mIntent becomes intent. The extras stay the same: packageName, appIcon, appName, and appInfo, which carries descRes. The startService call is unchanged.

I'll apply the same cleanup to the sibling classes. ExitAppAdapter, AppBanner, AppListAdapter, BannerClickListener and DialogFactory get plain names. The Button casts in AppExitDialog and ExitAppAdapter go, since setOnClickListener exists on View, and the unused Button imports go with them. A test should pin down three things: the host package is excluded in any letter case, installed apps are left out of the list and their APK path is deleted, and the list keeps pushedApps order.